The leaderboard networking code uses shared fields whose names say the wrong thing. The static "error" message also carries the normal "YES"/"NO" result of a fetch and the success text after a submit. The flag that makes a request drop its connection is named as if it meant the game is paused. The field holding the HTTP response code is named like the player's score. This keeps misleading anyone who reads or changes the connecting screen, the leaderboard screen or the online tests. I want these fields named for what they actually hold, with behaviour and on-screen text unchanged.

In LeaderboardClient, the static errorMessage is the single channel that results reach the screen through. The fetch path clears it to "", then stores whatever parseEntries returns ("YES" or "NO"), and mirrors it into parseStatus in a finally block. Any failure, whether opening the connection, an IOException or any other exception, writes "Connection Error." into it. The submit path writes "You are among the top 10 Scoreres." or "You are not among…" depending on whether the reply contains "NO", and writes "Connection failed…" texts on a bad response or IOException. Only the "Connection Error." and "Connection failed…" cases in it are purely errors, and ConnectingTask's paint loop treats "YES" and "NO" as normal completion. So the name errorMessage is plainly wrong. I'll call it resultMessage and update the class comment so it describes the contract accurately.

Each of the three request methods checks GameScreen2.paused right after opening. If it is set, the method nulls its connection and reads nothing, so midn or the entries keep their old values. That flag works as a cancellation of the in-flight request. It is not a game pause, and ConnectingTask resets it to false before starting action 7. connectionCancelled says what it does. Likewise, GameScreen2.score receives getResponseCode() in the fetch path, and ConnectingTask waits for it to equal 200. It is an HTTP status, so it becomes responseCode.

I considered splitting resultMessage into separate result and error fields, since the code mixes the two. I'm not doing that. ConnectingTask's completion test compares one string against "YES", "NO" and "Connection Error.", and LeaderboardScreen.drawScreen checks the same field before drawing rows. Splitting it would change that contract and the timing of when the paint loop sees a finished request. The point here is clarity without any behaviour change, so every assignment, string literal and control path stays as it is. The System.out.println labels ("StateCommonData.backConnection…") keep their text. Only the field names inside them change.

Some things are worth keeping straight while doing this. When opening the submit connection fails, only statusMessage is set and the shared message is left untouched. The comment there mentions the field by name, so it needs the new name too, or it will point at nothing. The paused check runs before the responseCode assignment in the fetch path. A cancelled fetch therefore leaves responseCode at whatever ConnectingTask reset it to, and that stays true after the rename.

The rename has to happen everywhere these names are read or written. That includes ConnectingTask's startThread reset and its paint-loop completion check, the action-7 branch that clears the flags, LeaderboardScreen, and the declarations in GameScreen2 itself. Because ConnectingTask's comments name these fields, those comments get the new names as well. I'm also tidying nearby names that mislead in the same way: stateC to playState, menuHandler to scoreClient, ConnectingTask's canvas and game to commonData and view, and the keypad marker slots to named keys. Other readers of paused or score in GameScreen2 still need a look, to confirm each one really means the response code or the cancel flag and is not an unrelated use that should keep a different name.

OnlineTest should compile against the new names and keep asserting the same values. A failed fetch still leaves "Connection Error." in resultMessage. After a submit, playState still goes from 19 to 17 with two scoreClient entries in the expected order. A held server connection still leaves playState at 20. Passing those unchanged assertions is the evidence that this was only a rename.